The race start screen no longer builds against the reworked shared game code. The achievement dialog, the result screen, the exit button, the theme colours, the view-model lookup and the time formatting all have new names or parameters, and the time stop and reaction time screens already use them. The screen also has no proper view for a round in progress. Bring the race start screen in line with the other game screens. During a round it should show the round number out of the total, the five start lights, and a prompt for each phase.

Right now the race start route reads `state.showAchievementScored.isVisible` and `.achievements` and passes `achievementScoredShown`, `shareAchievementUnlocked` and `challengeFriendAchievement` to `AchievementUnlockedDialog`. The time stop route now uses `.value`, `.scoredAchievements` and callbacks named `shareResult` and `challengeFriends`. So I move this screen to the same shape and use the dialog's named parameters `achievements`, `onDismiss`, `shareAchievementUnlocked` and `challengeFriendClick`. Dismissal goes through the race start view model's `dismissAchievement`.

The result block has the same problem. `GameResultUi` now takes `finishedState`, `palette`, `onRestartClick`, `onShowLeaderBoardClick`, `challengeFriendClick`, `playAgainText`, `lostTitle`, `secondaryInfo` and `secondaryDate`. I rename each argument to match. I wire the restart and leaderboard slots to `onStop` and `onShareClicked`. Those names don't read like restart and leaderboard, so I need to check in the view model that they do what the slots promise. The temporary primary override moves from `surface()` to `ColorPalette.defaultContent()`, which is what time stop does. The back icon becomes `ExitButtonLabel`. The view model now comes from `app.ui.common.viewModel` instead of the lifecycle helper.

For the finish text I drop `formatTime(score.millis)` and use `score.score.formatShort()` from `app.scores`. The text is still built only when the score is a `GameScore.TimeScore`, so other score kinds still get no finish line. The green-light hook also changes. The inner state now sits at `gameState.gameState`, not `gameState.phase`. It calls `onRetry()` when the phase is `Starting.Green`, because the round's time should start when the lights go out on screen. I should confirm that `onRetry` really starts the timer and doesn't reset the round. The wrong call here would silently skew every reaction time.

The new in-round view is a private composable that takes the in-progress status and the `UiState`. It shows "round: current/total", using `uiState.gameInfo.numberOfRounds` for the total. Below that it draws five circles. A circle is red when its index is below the lit count and dark grey otherwise. The lit count comes only from `Starting.WaitingForGreen.lights`. Every other state falls back to 0, so Green, Ready and the results show all lights off, which is what "lights out" should look like. Under the lights the prompt follows the phase. Ready shows "hold to start". Any Starting state shows "release when all lights are off", centred. IntermediateResult shows the last round's `elapsedTime`, converted through `.milliseconds` and `formatShort()`, followed by "click to continue". FinalResult draws nothing, because the result screen takes over there.

There are a few edge cases. In IntermediateResult, `rounds.last()` would throw on an empty list, so I rely on the game adding a round before it enters that state. That needs a look in the game view model. A lit count above five would just show all red, and a count below zero shows none. The `when` has to stay exhaustive over `GameViewModel.GameState`, so adding a new state later will force this view to handle it. I probably also need to confirm where this composable is called within the in-progress branch.

Tests should cover these points. The round label shows the current round and the configured total. The lit count maps to the red circles, and Green shows none lit. The intermediate view shows the last round's time in the short format. A non-time score gives a null finish text. The green-light notification fires only for `Starting.Green` and only while the game is in progress.